The dashboard home screen no longer compiles against the current loan and data modules. The loan dashboard fragment it embeds has moved out of the old v2 package under a new name. The initial-data loan flag is now read through a call rather than a property. The email-address data the observer receives can be null. The mini-statement list is no longer mutable. I want the home dashboard to build again and behave as before: the loan card shows when both the global and per-user flags are on, and the email card gets its bundle even when no email is known.

Today the fragment imports FoneCreditDashboardFragmentV2 from the foneloanv2 components package and reads data.isFoneLoanEnabled as a property. The email observers dereference it.emailAddress directly. manageTabLayout takes a MutableList<MiniStatementApi>. After the loan module reorganisation, the dashboard component is probably FoneLoanDashboardFragment under the foneloan components package. InitialData now exposes isFoneLoanEnabled() as a function, and the email value arriving in the observer is nullable. Each of these is a compile error rather than a behaviour change, so the goal is to realign the types without changing what the screen does.

For the loan fragment I could rename every use site to FoneLoanDashboardFragment. Instead, I import it with an alias of FoneCreditDashboardFragmentV2. That keeps setupFoneloanView and its replace call untouched and keeps this file consistent with DashboardVariantFourWithFoneloanV2Fragment, which needs the same import fix. In setupFoneloanView, the outer guard still requires ApplicationConfiguration.enableFoneloanV2 and the per-user flag. Only the flag reads become calls. The inner visibility check stays redundant, as the existing comment says, so the loan wrapper is always VISIBLE once inside the branch.

For the email observers, I switch to it?.emailAddress. Bundle.putString accepts a null value, so the child email fragment still gets EMAIL_ADDRESS_SETUP and ACCOUNT_HOLDER_DATA. EMAIL_ADDRESS_DATA is null rather than the observer throwing. Whatever reads that key in the child fragment probably already tolerates a missing string, but that still needs a look. manageTabLayout has an empty body, so widening its parameter to List<MiniStatementApi> costs nothing. It lets callers that now hold a read-only list pass it without copying. I also add the org.koin.android.ext.android.inject import explicitly, because the by inject delegates for HideShowBalanceVm and AccountBalanceVm need it resolved in this file. The empty parentheses on the class declaration make no difference to construction.

The same drift shows up in sibling dashboards. The variant-four fragment needs the aliased import, the nullable email access and isFoneLoanEnabled() as a call. It also needs gson.fromJson for parsing the stored image data. DashboardFragmentWithQfcVariant moves to property-style access on the view models: customerFullName, greetingMessage, balanceLoaded, showBalance and DashboardCardsFragment.instance. Any other dashboard variant that still uses the old package or getters probably needs the same treatment, so I will search for remaining references to foneloanv2 and the old getter names.

A test should pin down that the loan wrapper becomes visible and receives the loan fragment only when both the configuration flag and isFoneLoanEnabled() are true, and stays untouched otherwise. A second test should feed the email observer a null value and check two things. The email container is made visible, and the bundle carries a null EMAIL_ADDRESS_DATA alongside the two boolean keys, with no crash.